The maintenance screen configures its action bar through calls named only `u(true)` and `A(null)`. Nobody reading it can tell what they do. It should use the ActionBar's readable methods so the intent, an up arrow and no title, is obvious and easier to maintain.

In the setup code of StudioMaintenanceFragment, the supportActionBar taken from the base activity is configured twice, each time behind a null check. The calls are `u(true)` and `A(null)`, and those names say nothing. Given the arguments and the surrounding setup, they are probably the up-navigation toggle and the title setter. I plan to replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, and I still need to confirm that those public methods exist on the ActionBar type this file imports and behave the same as the short-named ones.

I'm leaving the two null-check blocks and the surrounding structure alone. Merging them would be tidier, but it's outside what I want to touch here. Other fragments probably use the same short names, and they need a look too. A test, or at least a manual check, should confirm that the screen still shows the back arrow and an empty title.